When the query observable for a SearchView is subscribed off the main thread, it hands the observer a disposable from a project-local RxUtils helper. We want that path to use RxJava's own empty disposable instead, so that this class stops relying on the local helper.

Today subscribeActual checks whether Looper.myLooper() equals the main looper. If it does not, it calls observer.onSubscribe with RxUtils.emptyDisposable(), then signals an IllegalStateException naming the current thread, then returns. The only dependency I want to change is that disposable. RxJava already provides Disposables.empty(), which gives a not-yet-disposed no-op instance and fits this early-exit case. So I import io.reactivex.disposables.Disposables and io.reactivex.Observer, and the onSubscribe-then-onError order stays the same.

Other usages of RxUtils.emptyDisposable probably exist elsewhere and still need a look. Switching them too may be part of this work, and whether the helper can go away depends on that. I also need to confirm that the new Observer import does not clash with how Observable2 declares its observer type.

A test should subscribe from a background thread and assert three things. The observer receives onSubscribe with a not-yet-disposed disposable. It then receives the IllegalStateException whose message starts with "Expected to be called on the main thread but was ". No query listener gets attached.